The parameter names on several callbacks in PlayWindowListener do not say what the values are. onNoMorePage calls its flag isLastPage. onMaximineWindowSize and onResumeWindowSize call their second and third arguments width and height. onPlayerResult calls its third argument isOpenSound. Anyone overriding these callbacks is led to misread the arguments. The names should describe the values callers actually pass, with no change in behaviour.

These overrides mostly forward straight to BaseWindowListener: onNoMorePage, onMaximineWindowSize and onResumeWindowSize only call super with the same arguments. Their parameter names say the wrong thing. The no-more-page flag reads as isLastPage. The maximise and resume callbacks seem to receive a page index and a split number, not pixel dimensions. onPlayerResult's third argument looks like the source of the result, not a sound toggle. The body of onPlayerResult, as far as I can tell, logs only winIndex and resultCode. I'm inferring what the values mean from how the window components use them, so the callers and the base class are probably worth a look to confirm. In the same spirit, PlayWindow.setPageSelectedIndex takes a window index that it passes to selectWindowByIndex, so its parameter becomes winIndex.

I'm renaming only, not changing types or order. That keeps each @Override signature compatible with BaseWindowListener and IWindowListener, and leaves call sites alone. The base class and interface declarations probably carry the same misleading names and should be aligned too. For onNoMorePage the new name, firstPage, flips the apparent meaning, so I need to check which page boundary callers actually signal. No test should see any difference. Compiling, plus any existing callback tests passing unchanged, is the check.